In the desktop library grid, a card shows no poster when the image has not been saved locally, even though the entry's metadata has a poster path. The wide card already falls back to the remote image in this case. The grid card should do the same, so that grid and wide layouts show the same artwork.

Right now the grid branch of DesktopLibraryCardFrame builds posterLocation only from posterStorage.localPosterUri, passing the media type, the media ID and metadata?.posterPath. When that call returns null, the card gets no poster location at all. The comment above it says as much: the remote URL fallback that the wide card computes from posterPath is not applied here. So any entry whose poster has not been cached locally shows up blank in the grid, but with art in the wide layout.

I'll keep the local URI as the first choice. When it is null, I'll fall back to desktopLibraryPosterUrl(metadata?.posterPath), which is probably the same helper the wide card uses, though I still need to check that. This keeps both layouts on one rule and avoids writing a second URL builder. When metadata or posterPath is null, that helper probably returns null, and the card keeps its no-poster behaviour. I should confirm it handles a null input. I'll also update the comment. A test should check three things: a local URI is preferred when one exists, the remote URL is used when no local copy exists, and the result is null when there is no posterPath.